The shared round state class has an opaque name, zzbz, that says nothing about what it holds. Each of its int fields carries 32 bit-lanes. Anyone reading the round classes, the tests or the example driver has to look up the class to learn its role. It should get a descriptive name, and every user should still compile and behave the same.

The state class is package-private in com.google.android.gms.internal.ads, and its comment says each field holds 32 bit-lanes. The round classes (zzch, zzci, zzcm and others) take it in their constructors. RoundsTest builds a seeded instance by walking the declared fields through reflection. RoundsExample also creates one, prints its fields and looks fields up by name. I am naming it SliceState because it holds bit-sliced lanes. I am only renaming the type. The field names zziz, zzja and the rest stay as they are, because RoundsExample resolves them by name through getDeclaredField, and the tests assert on zzos, zzks and zzke directly.

Since the class is renamed, the source file should move to match, by the convention that a Java class's file name follows its class name. Every reference must follow: the tests' seededState helper and local variables, the example's main, field and round helpers, and probably each round class constructor and field. Those still need a look. The existing tests should keep their exact expected values unchanged, which shows the rename leaves behaviour alone. No new test is needed.